The generated Wire message classes, Classifier among them, do not build cleanly. They call `Internal.sanitize` when formatting strings in `toString`, and they call an unclear `J()` method on `unknownFields` to size unknown data in `encodedSize`. Both calls should use the runtime's supported helpers so the classes compile. Encoded sizes must still match what `encode` writes, and the text output must stay the same.

Right now `Classifier.toString` sends `classifier_name`, `classification`, `detection_name` and `raw_output` through `Internal.sanitize`. It leaves `confidence` as it is and skips null fields. The adapter's `encodedSize` starts its count from `value.unknownFields.J()`. That name is unclear and probably does not resolve. The fix is to start from the `size` property of the unknown-fields byte string, which gives the count of raw bytes that `encode` appends. Every term must still match `encode` byte for byte, or length-delimited framing breaks.

For sanitize, I'll call the top-level `sanitize` directly. To do that I'll change the import to a wildcard on `com.squareup.wire.internal`, since the `Internal` object import no longer fits. The sibling classes will also import `sichern.e_3`, and I'll add the same import here so every generated file stays the same. I still need to check whether `e_3` is actually used. The same edits apply to OpswatDetection, Detection, AttributionInfo, DiskCleanerScanFinished, NetworkDiscoveryDiscoveryStarted and the other generated messages. A test should check that `encodedSize` equals the length of `encode` output, both with and without unknown fields. It should also check that `toString` escapes strings with commas or braces exactly as it did before, and still leaves out null fields.